The sensor-setting screens and the warning list name locals in PascalCase: StateCode in each onError handler and DelayTime in the delay-time parsing. That breaks the usual Java camelCase convention for local variables, trips style checks and reads like a type name. These locals should follow normal naming, with no change in behaviour.

In this class's onError, the error object is parsed with Integer.valueOf into a local called StateCode. Message 45 is sent to the handler, and then for method 45, 46 or 49 the local is compared against 610 and 600 to choose the server-error or network-error toast. Case 45 also calls listView.onRefreshComplete first. The only problem is the capitalised local name, which looks like a class or constant. I rename it to stateCode wherever it is read. This is purely cosmetic, and the parsing, switch order and toasts stay exactly as they are.

I could also merge the identical toast checks in the three case bodies, but that would change the structure. I keep this to a naming cleanup that is easy to review. The same PascalCase locals appear in the sibling sensor-setting activities and in WarningAllShow, including DelayTime in the update and setting screens, so I rename those together for consistency. No shadowing or clash with fields seems likely, but each file still needs a compile. Since behaviour does not change, a test only needs to confirm that 610 and 600 still produce their toasts and that other codes stay silent.